In the survey question list, typed answers end up in the wrong place when questions are free-text. Each row's text box feeds the answer list, but once a row is recycled for another question, typing into it also writes to the question it showed before. A free-text answer of exactly "1" or "2" also comes back as a Yes/No radio selection instead of the typed text. Each text box should update only the question it currently shows, and a free-text answer should be restored as text.

Today getView adds a fresh anonymous TextWatcher to holder.et_ans every time it binds a row whose text box is visible, and it never removes one. A recycled row therefore keeps the watchers of every question it has shown before. Typing fires all of them, and each one writes into its own captured position, so answers leak across questions. The restore step also checks the saved answer against "1" and "2" before it looks at whether the row is a text question at all. A typed "1" or "2" checks a radio button and is never put back into et_ans.

To fix the leak, I keep the current watcher on the holder as a new field, answerWatcher. I remove it at the top of the bind, right after the holder is fetched or created, and add the new one only when et_ans is visible. On a new holder the field is null, which removeTextChangedListener should handle without trouble. I could clear every listener or wrap the EditText, but storing the one watcher per holder is the smallest change and fits how the holder already caches views. Taking the old watcher off before the text is restored matters too. Otherwise setText on rebind would fire the stale watcher and overwrite the previous question's answer.

For the restore, I gate the "1"/"2" branches on et_ans not being visible, negating the getVisibility() == 0 check the code already uses. Free-text rows then fall through to the text branch. A test should build an adapter from text questions such as setIsYesornoQn("0"), type into a row, rebind that view at another position, type again, and check that only the current question's answer changes. It should also check that a saved "1" comes back as text.